FileUriHandler extends a base class and overrides a resource lookup method whose names are unreadable. This makes the file-serving code hard to understand and maintain. It should instead visibly extend Jetty's default servlet and override its standard resource lookup, so local files are served through the normal API.

FileUriHandler treats the incoming uri as a local path, builds a File from it, and returns a resource for it if the file exists. Otherwise it returns null. Any exception is caught and its stack trace printed. The problem is that the parent class, the return type, the overridden method and the factory call all carry unclear names. From the shape of the code they are almost certainly Jetty's DefaultServlet, Resource, getResource and Resource.newResource(File). I could add wrappers around those names, but that would leave the unclear names underneath. Referring to the Jetty types directly is more honest, and it matches the neighbouring playback classes, which now extend the jupnp abstract services by name.

The logic stays the same: the existence check, the null return for a missing file, and the exception handling. If the override does not match DefaultServlet's getResource signature exactly, the @Override annotation makes the compiler reject it. That acts as a useful check. Callers that register this servlet probably still need a look, in case they refer to the old base type. A test should check two things. An existing file path should return a non-null Resource. A path that does not exist should return null.